The fragments built on BaseFragment override and call base-class members with one-letter names: g, e, k, i, v, n, m, s, D, t, u, plus a handler field also called n. In FullYearBillInfoListFragment you cannot tell which override sets up view models, which builds the binding config, which handles the toolbar's right-text tap, or what n(...) does versus n.postDelayed(...). That makes the fragment hard to read and change. These members should carry descriptive names across the fragment and its siblings, with behaviour left exactly as it is.

Right now FullYearBillInfoListFragment overrides g() to fetch SharedViewModel through t(...) and FullYearBillInfoListViewModel through u(...). It overrides e() to return a DataBindingConfig for fragment_full_year_bill_info_list with variable 17 bound to the view model and param 9 bound to itself. It overrides k(View) to switch yearViewSpanCount between 3 and 1. It calls n(...) to set the year title, m(...) to set the right-hand text to list or grid, and n.postDelayed(...) to schedule the a_2 request. So n is both a method and a field, and from the call sites alone the difference between t and u is unclear.

I am renaming these to what they do. g becomes initViewModel, e becomes getDataBindingConfig and k becomes onRightTextClick. t becomes getApplicationScopeViewModel, because it supplies the shared model. u becomes getFragmentScopeViewModel, for the per-page models. n(String) becomes setTitle, m becomes setRightText, and the handler field becomes MAIN_HANDLER. The other option is to leave the names alone and explain them in comments, but that fixes one file while every sibling stays unreadable. The real cost sits in the shared base class.

These are overrides and inherited calls, so BaseFragment has to be renamed in the same step, along with every subclass. That includes CustomXlsMappingListFragment, AccountDetailsFragment, BillExportListSelectFragment and others. Their extra members need renaming too: i becomes isStatusBarDarkFont, v becomes getPageName, s becomes hideLoading and D becomes showLoading. If any subclass still overrides g() or e() after the base is renamed, it stops overriding silently, and the page would get no view model or no binding. Every @Override annotation has to be kept so the compiler flags a missed name. Comments that mention the old letters also need a look, such as the one about posting to BaseFragment.n or "come from u() rather than t()". The binding ids 17 and 9, the a_2 arguments with mode 2 and the delay, and the MMKV key yearViewSpanCount all stay as they are.

A test should pin down what the page does, not its names. Opening the page with a currentDate argument should give a title of the year plus the localized year suffix. A right-text tap should switch the span count between 3 and 1, update the right text to match, and store the count in MMKV. Calling selectYear should still post the delayed request on the main handler and update yearBillInfo.